The generated view binding classes for the registration screens, such as RegistrationDetailsBinding, implement an interface and call a lookup helper from package `o2`, named `a_2` and `b_2`. What these types are is unclear. Code that expects the standard AndroidX view binding type cannot treat these bindings as one, and anyone reading them cannot tell what the lookup does.

These classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay the same: the same views are bound, in the same order, and a missing view still fails in the same way.

Right now RegistrationDetailsBinding implements `a_2` and does each lookup in its static bind with `b_2.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the matching R.id constant: appBarLayout, the two date pickers and their containers, descLayout, the compose views, includeToolbar, nestedScrollView, saveBtn, tdipPlateNumberEditText, uploadTypeTV and the rest. Each result is checked for null, and a null breaks out of the block. The included toolbar is then wrapped with ToolbarBinding.bind. The logic itself is fine. The problem is only what it depends on. `a_2` and `b_2` are unclear names. They probably play the roles of the view binding interface and its lookup helper, but the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and it reads as opaque.

My plan is to point the class at the real library types. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere it now calls `b_2`. I thought about two alternatives. One is to keep `o2` and give `a_2` a clearer name. The other is to add an adapter that turns these bindings into ViewBinding. Both keep a private copy of something the library already provides, and both leave every caller depending on it. Swapping the import and the call site is the smallest change that removes the dependency, and it leaves the bind logic untouched.

A few details need checking. `ViewBindings.findChildViewById` is generic and returns the requested view subtype. So typed assignments like `RegistrationDatePicker dateOfExpiryDatePicker = ...` should still compile with no casts, as they do with `b_2` today. In CarRegistrationBinding2 the explicit casts can stay, and the `@Override` comment there should name the new interface. ViewBinding declares `getRoot()` returning View. Returning ConstraintLayout from `getRoot` is a covariant override, so that stays valid. The order of `id` assignments and lookups must not change, because it decides which ID the error reports when several views are missing. The ToolbarBinding.bind call for includeToolbar stays as it is. I should still check that ToolbarBinding itself gets the same treatment.

This is not one file's job. VehicleInformationBinding, VehicleRegistrationFormBinding and CarRegistrationBinding2 carry the same `o2` imports and the same `b_2` calls, and other binding classes probably do too. I'll change all of them together so the project never mixes the two forms. I also need to confirm that the AndroidX viewbinding artifact is on this module's compile classpath. Afterwards I'll search for any remaining references to `o2.a_2` or `o2.b_2`, for example in code that casts a binding to `a_2` or stores one under that type. Those would need to move to ViewBinding as well, or the build breaks.

Some things stay the same: the field declarations, the constructor, the public API of each binding, the null checks and the break-on-missing control flow. Only the type the class implements and the helper it calls change. So no runtime behaviour should differ, as long as the library helper searches children the same way `b_2` did. That is worth confirming, not assuming.

A test should pin down four things. First, binding a fully inflated activity_registration_details root returns an instance whose fields are all non-null. Second, `getRoot()` returns the exact view passed in. Third, the instance is a ViewBinding. Fourth, when a required child such as dateOfExpiryDatePicker is removed, bind fails and the failure names that view's ID, not a neighbour's. The same test run against the vehicle bindings would show that the lookup order was kept there too.